The graphics context's transform methods carry misleading names: translating is called setDashPattern, scaling and rotating are overloads of setLineStyle. This makes AnnotationPath's scale-and-position code read as if it were styling lines. The transform operations should be named for what they do, so callers read correctly.

Today GraphicsContext exposes setLineStyle(angle, order), setLineStyle(scaleX, scaleY, order) and setDashPattern(dx, dy, order). GraphicsWrapper forwards these straight to the target's rotateTransform, scaleTransform and translateTransform. In AnnotationPath the drawing code moves the recorded corner to the origin, scales by ratioW and ratioH, then moves to the current corner. It reads as dash-pattern and line-style calls, and it needs a comment to explain that. The names are the whole problem. The behaviour is already correct, as the wrapper's forwarding shows.

I am renaming the three interface methods to rotateTransform, scaleTransform and translateTransform, matching the target API. I am also giving the wrapper's parameters honest names, because opacity and angle are wrong there now. Keeping the old names as deprecated aliases would keep the confusion alive, so I am not doing that. Any other implementers or callers of the old names still need a look. The order of the three calls in AnnotationPath must stay the same. A test should check that a path recorded at one bounds renders translated and scaled into new bounds the same as before.